Editing contacts from the contact list goes wrong in two ways. The "keep at least one entry" rule (error 739) is checked against the wrong kind of contact. The edit packet 4123 sends the wrong name and identifier fields. Phone-only contacts must keep at least one number. An edited contact's name and numbers must reach the server and come back correctly at the next sign-in.

In ProtocolSession, the edit path returns 739 when the contact is selectable and count is zero. SyncEntry now names isSelectable as "on the visible list", which is a privacy setting and has nothing to do with having numbers. The rule is really about phone-only entries, and isLeaf marks those, so I switch the condition to isLeaf and update the comment. The move path builds 4123 from buddy.label and buddy.key. ResourceKey.buildSubmitPacket is being changed to send item.name and item.ids, so this path should send buddy.name and buddy.ids to match. That way every 4123 carries the same fields, and the server probably stores whatever name and ids arrive.

For testing, ContactEditTest seeds bob with a phone-only contact (flag 0x100000). The test should check that removing that contact's last number gives 739 and an ordinary contact is not blocked. It should also check that a contact moved or edited shows the same name and numbers after signing in again (4151).